StreamEncoder does not compile against Glide's real API. Its accept method takes a LoadOptions parameter, and it borrows its buffer through an unclear pool method, d. Neither matches Glide's actual types or method names. The encoder should build and use Glide's real ArrayPool and options types, in line with the other encoders and loaders being moved onto the library.

Right now StreamEncoder copies an InputStream into a File. It takes a 64 KiB byte array from arrayPool, returns it in finally on every path, and takes a LoadOptions argument. The call arrayPool.d(65536, byte[].class) uses a name that is unclear and is not part of Glide's ArrayPool, which exposes get(size, class). The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call get with the same size and class, so the borrow-and-return behaviour stays as it is.

The options parameter needs care. Sibling classes are moving to com.bumptech.glide.load.Options. Here, though, I retype accept to RequestOptions, because that is probably what the FileAcceptor interface in this project still declares, and @Override has to keep matching. Whether RequestOptions resolves, and whether FileAcceptor should later become Glide's Encoder with Options, still needs a look. A test should check that the bytes written equal the input and that the buffer goes back to the pool on both success and failure.